The download classes name their RxJava, okhttp and okio types and methods with short, unclear names such as ab, okio.h, okio.w, a() and c(). They do not match the public library APIs, so the code fails to build and is hard to read. The download module needs to compile against the standard library APIs, with cancel and progress behaviour unchanged.

CancelableSource wraps the response body source and checks, before every read, whether the subscriber's emitter is disposed. If it is, it cancels the HTTP call and throws CancelDownloadException, which DownloadTask treats as a quiet cancel. Otherwise it passes the read to the delegate. The logic is fine. The problem is that the superclass okio.h, the override a(okio.c, long), the field types ab and okhttp3.e, and the call to c() have unclear names that do not line up with the public okio, okhttp and RxJava surface. With those names, @Override and the constructor cannot resolve.

I'll express the same class with ForwardingSource, Source, Buffer, read(), ObservableEmitter, okhttp3.Call and cancel(). I'll keep the check-before-delegate order so that a disposed emitter never pulls another chunk. This can't be a one-file fix. ProgressSource, SpeedInterceptor and DownloadTask all build on or pass these same types, so they change together, and DownloadTask's ServiceManager import moves to tv.athena.core.service. A test should pin down two things. A read after the emitter is disposed calls cancel on the call and throws CancelDownloadException. A read on a live emitter returns exactly what the delegate returns, including -1 at end of stream.